The database class and its companion refer to Room and Kotlin runtime types by short, meaningless names such as k, j_2, g_2 and i_2, with calls like a() and d(). Nobody reading the code can tell that it builds a Room database or checks for nulls. This makes the shared-instance logic hard to review and easy to break. The code should refer to the real library types and methods by their usual names, so the file reads like ordinary Room and Kotlin code. Behaviour must stay the same: one database per process, built from the application context.

Right now DrawingRoomDatabase extends a class called k. The companion's buildDatabase calls j_2.a(...).a() with the application context, the class and "drawing_database", then passes the result to i_2.d with a message text. getDatabase begins with i_2.e(context, "context"). The Companion constructor takes a g_2 marker. From how they are used, these are probably RoomDatabase, Room.databaseBuilder(...).build(), Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The other files I am updating move to the same kotlin.jvm.internal and Koin names, and that confirms the mapping. I'll use those readable names in place of the opaque ones.

I am keeping this to renaming only. I won't restructure the singleton or turn the companion into something more idiomatic. The double-checked locking on the volatile instance, getInstance, and the use of getApplicationContext all stay as they are. The companion is still built with a null marker, now cast to DefaultConstructorMarker. The build result stays typed as RoomDatabase and is cast to DrawingRoomDatabase. I keep the message strings passed to the null checks exactly as written, because error messages may depend on them.

Other code has to agree with these names. The Koin DatabaseDefinition calls DrawingRoomDatabase.companion.getDatabase, and I'm updating it in the same pass. The Room-generated implementation still needs a check to confirm it extends this class and its parent type correctly. A test should build the database twice through getDatabase, including from separate threads, and assert that both calls return the same instance. It should also check that passing a null context throws from the parameter check, and that drawingDao() returns a working DAO.